In the file-list activity, the multi-delete loop and the single-item rename path each pull a row position out of del_int_fil through a temporary boxed Integer before using it. It is needless clutter. Read the positions directly as plain ints, keeping behaviour exactly as it is.

In the delete loop, each index from del_int_fil goes into a local Integer named integer and is then offset by firdt to get positions. That value is logged and used to remove entries from files_list and bean_list. The rename branch does the same: it boxes del_int_fil.get(0) into an Integer and then copies it into final int selectedpos before del_int_fil is cleared. Both temporaries exist only to be unboxed on the next line, so I can fold each one into a single expression. Auto-unboxing then happens at the subtraction or the assignment.

Nothing else needs to change. The arithmetic, the log message and the order relative to del_int_fil.clear() all stay the same. A null element would still throw on unboxing at the same point, just as it does today. A test should confirm that deleting several selected files removes the same rows and that a rename still replaces the selected row.